The adapters in the store module refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. Probably this keeps these adapters from compiling against the normal generated resources. The time-range list (ActivityTimeAdapter) and its sibling adapters should use the standard IDs so the module builds and the rows bind as before.

ActivityTimeAdapter registers child clicks on the start time, end time, add and delete views, and binds text and visibility in `convert`, all through `R.ViewIds.*`. The layout IDs Android generates live in `R.id`, so I switch every reference to `R.id.tv_start_time`, `R.id.tv_end_time`, `R.id.iv_add`, `R.id.iv_delete` and `R.id.view_bottom_line`. Behaviour stays the same. Delete still shows on every row except position 0, and the bottom divider is still hidden on the last row. That divider rule depends on `getData().size()`, so rows still need rebinding when ranges are added or removed. I am not changing that.

The same rename applies to the other adapters: full-reduction, book time, and display time. DisplayTimeAdapter imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import line changes as well. Afterwards I still need to search the project for any remaining `ViewIds` references. A build plus a quick check that clicks and delete/divider visibility still work is enough to confirm the change.